Event handlers for DeviceActionEvent compare `event.state` against bare numbers such as 101404, which makes the dial-info handler hard to read. It is also easy to get out of sync with the library. These checks should refer to the library's named parse-result codes so each branch says which device report it handles.

In DialRemoteTestFragment, the DeviceActionEvent branch switches on `event.state` and handles the literal 101404. That is the report carrying "index:type" after a watch-dial info request. The fragment splits `event.result` on the colon and matches the pieces against the stored device list. The number says nothing about its meaning. The same 101404 check also appears in DialRemoteFragment, DialLocalFragment and WatchTypeListActivity. Other screens do the same with their own literals, such as 0 for failure, 101400, 106001 and 105003.

The library's Data package has a BleParseType holder for these codes. I'll import it and use `BleParseType.GetWatchDialInfoSuccess` in the `when` branch. I'd rather use it than add a local constant per file, because a local copy would drift just like the literals do. I still need to check that GetWatchDialInfoSuccess really equals 101404 and is a compile-time constant, since Java callers use these values in `case` labels. Parsing stays the same. A test should confirm that an event with that state still updates the device list.